The call history log screen no longer builds against the rest of the app. It still depends on the old call-history-specific click listener, the old profile helper in the viewmodel package, and the call history response model from the old package with its old record type. It also reads the device list from the view model in a way the view model no longer offers. The screen should use the same types the call history adapter and view model use now. Blocking, reporting, paging and the device list should keep working as they do today.

Right now `CallHistoryLogActivity` imports `model.CallHistoryResponse` and holds its rows as `CallHistoryResponse.CallItem`. But `CallHistroyAdapter`, which gets the same list, already imports `app.model.CallHistoryResponse`. So the activity and its adapter disagree on the element type. The same split exists for the click listener. The adapter's `setOnClickListener` is moving to `AdapterOnclickListener`, while the activity's `mListener` still implements `AdapterCallHistoryOnclickListener`. That object would no longer be accepted. The report action calls `VpCommonDetNew` from `com.seldenor.viewmodel`, and the helper to use is `VpCommonDet` in `com.seldenor.newviewprofile`, the package the activity already imports `ViewProfileIntentData` from.

The fix I want is to point the activity at the types the adapter and view model use. I don't want to add adapters or type aliases to keep the old names alive. A bridge class would leave two parallel models for one list, and that split is exactly what is causing the trouble. So the list becomes `ArrayList<CallHistoryResponse.CallHistoryRecord>`, the listener object implements `AdapterOnclickListener`, and report abuse goes through `VpCommonDet.instanceOf().vpReportAbuse`. For the device list, the view model exposes it as the `deviceList` property, so the observer hangs off that instead of `getDeviceList()`. The edit bottom sheet fragment goes the other way and now calls `getDeviceUpdateResponse()`. The view model probably mixes a property for one and an explicit getter for the other, so I need to check each accessor on its own and not assume one style.

There are a few edge cases. `loadMore` builds an empty placeholder row with a no-argument constructor and sets `PROFILE?.NAME` to an empty string. `CallHistoryRecord` therefore needs a default constructor and the same `PROFILE` field. `onReportClick` reads `PROFILE.MATRIID` without a safe call, so the new record's `PROFILE` has to expose `MATRIID` with compatible nullability. I still need to confirm that, along with the field names the block flow reads in `onBlockClick`.

A test should check that the screen compiles and inflates, and that the adapter accepts the listener. Tapping report on a row should pass that row's `MATRIID` to `vpReportAbuse`. Scrolling to the end should append exactly one placeholder row and notify the adapter at the last index. The device list observer should still show the edit icon only when more than one device comes back with `RESPONSECODE` 1.